A doppelganger Entity303 currently reuses the copied player's own GameProfile, UUID included. It should have its own identity so it doesn't clash with the real player client-side. While unrevealed it must still look exactly like the player it imitates: same skin and model. Once revealed, it should use its own look.

Right now the doppelganger branch in the client events passes player.m_36316_() straight into Entity303Player, so the fake shares the real player's UUID. That is why it looks right: RemotePlayer resolves its PlayerInfo by UUID, so it finds the player's entry and skin. It also means two client entities carry one UUID, and that is probably asking for trouble. I'll give it a UUID built from UUID.nameUUIDFromBytes over "doppelganger303:" plus the player's id, so it stays stable per player, and keep the player's name. That breaks the look, because the UUID-keyed lookup in m_108558_ no longer finds anything.

So in Entity303Player I'll override m_108558_. When unrevealed, it looks up the PlayerInfo by the profile name through the ClientPacketListener. When revealed, it falls back to super. I'll also guard against a null connection. The alternative is copying the player's textures into the new profile's properties. That would freeze the skin at spawn and still not give model info from PlayerInfo, so a name lookup is simpler. If the name lookup finds no entry, the result is null, and the caller probably handles that like a missing entry. A test should check that an unrevealed fake resolves the real player's PlayerInfo and that a revealed one does not.